Across the codebase, receiver and parameter null checks go through `S5.l_2.f` and equality through `l_2.a`, names that say nothing about what they do. This includes the four navigate-options branches in `NavigateOptionsSetup`. Readers have to chase these helpers to understand a simple non-null guard. The checks should use the standard Kotlin intrinsics by name. Behaviour, including the parameter names reported on failure, must stay the same.

In `NavigateOptionsSetup.invoke`, every case of the switch first guards the `options` receiver with `S5.l_2.f(options, "$this$navigate")`. Each case then calls `options.a` with the controller's current `f().o` and a lambda, and sets `b` and `c` to true. The guard's name hides its purpose. Other files use the same helper for parameter checks and `l_2.a` for equality, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should match. I am writing the fully qualified name inline instead of adding an import, because that is how the other lambda-holder classes handle it, and it avoids touching the imports of a file that may still use `S5` for something else.

I am keeping the message string `"$this$navigate"` exactly as it is, so a null receiver still reports the same name. I am assuming `checkNotNullParameter` has the same contract as `l_2.f`; that needs a look before relying on it. Nothing else in the branches changes. A test should pass null into each of the four cases and check that the exception names `$this$navigate`. It should also check that a non-null options object still gets the same `a`, `b` and `c` settings.